The thread actions popup in the communication screen uses bare numbers (101 to 105) as menu item ids, both where items are added and in the click listener that dispatches on them. A comment warns that these must match, which shows how fragile this is: adding or reordering an entry means keeping two sets of magic numbers in sync by hand, and a slip sends a tap to the wrong action, such as delete instead of archive. I want the ids to be named so each entry's meaning is clear. The menu must look and behave exactly as it does now.

Right now `openThreadActionsMenu` builds a `PopupMenu` and adds entries with literal ids: 101 for Back, 105 for mute or unmute, 104 for the group settings toggle (GROUPS section only, under the existing permission check), 102 for archive when `canArchiveThread` allows it, and 103 for delete when `canDeleteThread` allows it. The order argument (1 to 5) controls the on-screen order, so the id numbers and the visual order are unrelated. That mismatch is why the comment exists. The listener then switches on the same literals to call `closeThreadDetail`, `archiveCurrentThread`, `deleteCurrentThread`, flip `isGroupSettingsExpanded` and call `renderThreadDetail`, or call `toggleThreadMute`.

The risk is that the add calls and the `when` branches can drift apart with nothing to catch it. I'll introduce named constants: `MENU_THREAD_BACK`, `MENU_THREAD_ARCHIVE`, `MENU_THREAD_DELETE`, `MENU_THREAD_TOGGLE_GROUP_SETTINGS` and `MENU_THREAD_TOGGLE_MUTE`. I'll use them in both places. They go in this same class, probably in its companion object as private consts, so they work as `when` branch conditions. I'll keep the current values so nothing changes at runtime. I should still check that nothing else in the file compares against those numbers, for example another popup or a saved menu state. I'm not switching to an XML menu resource. The labels for mute, archive and group settings are chosen at runtime and some entries are added only under conditions, so building the menu in code fits better, and named constants fix the actual problem with the least churn.

The ids have to stay distinct, because a duplicate would make the `when` pick the first matching branch without warning. The order arguments, the group id 0 and the label choices stay exactly as they are. I'll shorten the comment so it no longer mentions specific numbers, keeping the note that ids must match the listener and that Back comes first and Delete last.

A test should open the menu for threads with different permissions. It should check that each visible entry, when clicked, triggers its own action: Back closes the detail, archive archives, delete deletes, settings flips the expanded state and re-renders, and mute toggles. It should also check that the conditional entries still appear and stay hidden under the same conditions as before.